FileUtil's write helpers can leave files open. writeContentToFile leaves its writer open if writing fails. writeFileByStream never closes the file it copies into and gives the caller no way to tell whether the copy worked. Files should always be released, and the caller should learn whether the stream copy succeeded. The caller still owns and closes the input stream.

In writeContentToFile the BufferedWriter is closed only after write and newLine return. If either one throws an IOException, control jumps to the catch, and the writer and its FileOutputStream stay open. writeFileByStream is worse. It opens a FileOutputStream on the destination and never closes it on any path. Its comment says neither stream is closed. Because it returns void, a failed copy is swallowed after printStackTrace. For the first method I'll wrap write and newLine in try/finally so close always runs, and keep the existing true/false returns. For the copy I'll use try-with-resources for the output stream only. The input stream stays open because the caller owns it, and I'll reword the comment to say that. The method will return false for null arguments or an IOException and true after a finished copy. The read loop still ends on 0 or -1. Callers of the old void method probably still compile, but they should get a look to see whether they ought to check the result. A test should copy a few bytes, confirm the contents, and check that no open descriptor still points at the copied file.